Starting a station in the media browser service's play path keeps a redundant local alias of the transport controls, spelled with an explicit nested controller type. It adds noise and ties the code to that type name. Playback should behave exactly as before.

When a valid stationIndex (zero or above) comes in, the handler looks up the Station in STATION_ARRAY. It copies _transportControls into a local named controls, declared as MediaServiceController.TransportControls. It then resolves the default album art resource into a URI, configures playCommandBuilder, executes it against that local, and saves the last station index. The local only mirrors the field. Nothing between the copy and the execute call reassigns it, so it adds no isolation. Its one real effect is naming the nested type, which probably matters because the controller types are being reshaped elsewhere.

I am dropping the alias and passing _transportControls straight to execute. I am not keeping the local under a different type, because that would only move the coupling. Whatever execute accepts still needs to match the field's type. Other users of MediaServiceController.TransportControls across the project probably need a look too. A test should check that selecting a valid station still executes the play command on the service's transport controls and stores the station index.